This multi-role class no longer builds against the rest of the project. Its imports, interfaces, constructor parameter types and method calls still point at placeholder types and helpers, and many of these have since been given real names or moved. The wanted result is that the class compiles against the current APIs. That covers the firmware-loader callback, the reveal drawing, the camera output configuration builders, the provider factory and the custom dial preview and file writing. Each role should behave as it does today, because the device firmware flow and the watch-face editor depend on it.

The class e_2 takes a different role depending on which constructor ran. The constructor records that role in `a`. Each method then casts the untyped slots c, d, e, f and b_3 to whatever that role stored there. Today those casts and signatures use unclear names such as gl.g, jl.f_2, kl.a_2, zc.d_2, v.t, mg.n_2 and qj.a_2, and the class declares al.b and ka.b as its interfaces. The surrounding code has been moving to descriptive types, for example ZoomStateMachine's constructor now takes CameraController and builds a ZoomImpl. So these references have to follow, or the build breaks.

I am keeping the change a retyping only and not splitting the roles into separate classes. The slot layout and the `a` discriminator are what every caller relies on, so restructuring would touch far more than this task asks. Each cast therefore changes to the matching named type. In role 7, b_3 becomes FirmwareLoaderManager, c becomes VelmeRixTransport and f becomes ZoomStateMachine. In role 11, d becomes Executor and f becomes Mapper. The reveal slot f becomes RevealInfo, and its fields a, b and c become centerX, centerY and radius. The dynamic-range slot becomes DynamicRangeProfile. The McuMgr callbacks c and n become onResponse and onError. They still log through FirmwareLoaderManager.LOG, send request (2, 3, null, 2500L) through sendRequest, and report "Connect to the Firmware Loader manually and retry" through fail. The future chain uses Futures.transformAsync and addListener, with the same b7_2.d() executor for both calls.

A few smaller points. The provider key in the string constructor becomes a plain template joining authority, package and query with "-". I should check that the helper it replaces did not handle nulls differently. ConvertResultHandler now lives in the watchface package. saveBitmap is called through AppConfig, and the save still happens before BmpConvert reads previewin.png. CustomDialUtils.addElement is now writeDialFile, and that function takes non-null arguments. Passing the slots with !! means a null element, map, name or callback now throws an NPE at that call, where before the nullable value was passed through. I want to check whether that can actually happen in the dial flow.

Some things still need a look. The role 7 constructor takes app.sync.ActionRunnable, while g() builds app.camera.ActionRunnable. I need to confirm those really are two different classes. b() casts e to Config, and I have to make sure the unqualified name resolves to the right import. get() now casts every slot, e included, to ValueProvider. The comment there says e has a different type from the others, so either that comment or the cast is wrong, and I will check what role sets e. h() still casts c to zc.e_2, which I am leaving alone for now.

Outside this class, the callers that build role 7 and role 11 instances have to pass the new types. Any code that implemented al.b or ka.b and reaches this class through those interfaces probably has to move to VelmeRixCallback and ValueProvider as well.

For tests, the first check is that the class compiles. After that, I want a reveal test: when m() gets a radius within 0.0001 of the full-cover radius, it snaps to Float.MAX_VALUE, f() returns a copy with the computed radius, and e() offsets the drawable by half its size. A role 7 test should check that onResponse sends request (2, 3) with the 2500 ms timeout and that onError passes b_3 to fail. The role built by the string constructor should produce the same "-"-joined key as before.